The home-screen goods list click handler is hard to read and maintain. It builds strings through long StringBuilder chains, casts every list element explicitly, and uses opaque parameter names like i, l, s and argument. Nearby home-screen classes have the same noise, including magic numbers where framework constants exist. I want this code rewritten in plain, idiomatic Java so later fixes are easier to make and review. Tapping an item must behave exactly as it does now: same detail URL, same title, same screen opened.

Today onItemClick decides whether the banner header offset applies by comparing Constants.homeCategoryUrl with 0 appended against host.baseUrl with host.pageIndex appended, all through StringBuilder/String.valueOf chains. It then reads the ProductItem at position - 1 or position, builds the URL from Constants.detailUrlPrefix plus getBrand(), takes getTitle(), and passes both to GoodsDetailActivity. Every read from host.items carries a fully qualified cast. Nothing is broken. The problem is readability, and the parameter names (view for the AdapterView, argument for the row view, i, l, s) make the offset logic harder to follow than it should be.

I'll switch to the standard parent, view, position, id names, rename s to title, and use plain + concatenation. That compiles to the same thing, and String.valueOf(null) and concatenating null both give "null", so the equality check is unchanged. The implements clause can use the imported AdapterView. Dropping the ProductItem casts only compiles if host.items is declared as a typed List<ProductItem> on HomeFragment2, so that declaration still needs a look before I remove them. I'm keeping the if/else structure rather than folding it into a computed index, because the two branches mirror the existing comments about the header row.

The same cleanup applies elsewhere. BannerLoadTask, GoodsListLoadTask, HomeFragment3 and TabPagerAdapter have StringBuilder chains to turn into concatenation. The pager adapters have redundant instantiateItem casts to drop. Two getItemPosition methods return the literal -2, which should become POSITION_NONE, the same value. A test should pin down that tapping a row produces the same title and URL extras on both the category-0 list and other lists.